The banner ad code calls unclear types such as r3.b_2, r3.a_2 and r3.e, and uses a field named b for the view's load job. Readers of the adapter, HtmlUtils and tests can't tell what these are. Callers and tests should name the banner view, its size, request and load job clearly, with no change in behavior.

In BookAdapter, the author-row case and the default offer case both inflate a fresh row when convertView is null or is an instance of r3.b_2. That is the banner view, which can end up in the recycled slot. HtmlUtils.addBannerAd builds an r3.b_2, and loadBannerAd builds an r3.a_2 size and an r3.e request. It hands off any earlier job held in adView.b and then stores the new job back in b. It also keeps an unused presetSize taken from r3.a_2.e. None of these names say what they mean. I'll refer to them as ads.banner.AdView, AdSize and BannerAdRequest, call the field loadJob, and drop the dead local.

This is a rename plus dropping the dead local. The instanceof checks, constructor arguments, size math and job handoff stay the same. In the adapter I only change the import, the two checks and the comment. ScreensTest and AdsPiecesTest need the new names. The tests should still check that the container's first child is an AdView, that loadJob is completed after addBannerAd, and that a replaced earlier job gets cancelled. Other callers of the old names probably exist and still need a look.